The preference helper's read accessors carry an unclear "2" suffix (getString2, getBoolean2), which reads like a temporary variant and invites confusion about which one to call. Readers should use plainly named getString and getBoolean everywhere, with unchanged behaviour.

Callers across the app read the "country", "country_pre", "uid", "token", "GeneralSearchUrl", "since" and "registerCountId" preferences through PreferenceHelper.getString2, and the "fromSave" flag through getBoolean2. In this adapter, the engine-selection code passes the country string to saveEngine twice, and the item loader passes it to getEnginesByArea. Nothing about the reads needs to change, only the name. The helper is probably renamed in the same step, so every call site has to move to getString and getBoolean at once, or the build breaks. I'll use a project-wide search for any remaining "2" callers, including the tests.

Before renaming, I still need to check whether PreferenceHelper already has a getString or getBoolean with a different signature or default. A clash would change what some call sites return. The null handling has to stay exactly as it is. SearchHistoryStore, LoadingService and NoteHandler guard against null or blank. DataStoresTest calls length() directly on the result. CountryAdapter uses the result as a properties key. So the renamed getString must return the same thing for a missing key that getString2 did.

For tests, DataStoresTest and NoteSyncRulesTest already read through the accessor. Once they compile against the new names and still see the stored "country" and "since" values, that pins down that the rename kept the behaviour.